The object in `common` that the history list's call sites go through is named `DateConverters`. It has nothing to do with date conversion: it holds the history list pieces, `ItemContainer` and `ListContent`. Anyone reading `HistoryItemsContent` is misled. It should carry a name that says what it holds.

The history screens call into `common.DateConverters`. `HistoryItemsContent` uses `DateConverters.ItemContainer` for every variant other than 0, and `HistoryContentLayout` uses `DateConverters.ListContent` for its fallback kind. The object's own doc comment calls it the history's list pieces in call form, and `ListContent` just forwards to `FieldRows.removableItems`. The name is the whole problem. The behaviour is fine, so I'm only renaming to `HistoryListCalls` in the same package. Moving these members into `HistoryRows` or `FieldRows` would change call paths and mix concerns for no gain.

Every reference must switch together, meaning the imports and qualified calls here and in `HistoryContentLayout`. Other callers of the old name probably exist and need a project-wide search, because any one left behind stops the build. Arguments, `changed` flags and dispatch stay untouched. A test only needs to confirm that the non-zero variant still renders through `ItemContainer` and that the fallback kind still lists removable items.